On the User class, reading the current status through getUserCurrentStatus always returns an empty string and also wipes the stored value. Any caller that reads the status, including serializers or UI code going through the getter, loses it, and toString afterwards prints an empty status too. The getter should return whatever value was set and leave it untouched, like a normal accessor. The javadoc and the toString comment, which currently warn about the wipe, should describe the new behaviour.

Right now getUserCurrentStatus assigns an empty string to the UserCurrentStatus field and returns an empty string. It never reports the value that setUserCurrentStatus stored. The setter's javadoc even warns that the field only keeps its value until the next getter call. That makes the getter useless and destructive, and the state of the field depends on whether something has read it. The toString comment admits that the printed status depends on the last setter or getter call.

The fix is to make the getter a plain read: return UserCurrentStatus with no assignment. I considered leaving the reset and returning the field's old value first, but then reading would still have a side effect, so I won't do that. I also won't add a separate getter, since callers already use this name. Because the field is public, direct writes can still change it. Both comments will say the value lasts until the next setter call or direct write. The toString comment's list of fields that are not printed stays as it is.

I assume any callers that relied on the getter returning empty are rare, but usages of getUserCurrentStatus probably deserve a quick look. A test should set a status and check that the getter returns it twice in a row. It should also check that toString still includes it after a get. Finally, it should check that a null set value comes back as null rather than empty.